The session catalog screen has several small bugs. On the third tab (My Agenda), pull-to-refresh decides whether it may start by checking the wrong list, so it can trigger while the agenda is scrolled down, or fail to trigger at the top. The Tracks tab lists the wrong sessions: it should show only top-level parent sessions and leave out the "no-Track" placeholder. The tablet-landscape back-stack check never runs after its intended delay. The calendar duplicate check crashes when an event has no location, and it can leak its cursor if it fails. All four should behave correctly.

The swipe layout's canChildScrollUp callback checks listView for tab 1 and lv_track_list for tab 2. Every other tab falls back to listViewType. The else branch is really the My Agenda tab, and that tab is rendered by myagendalistView, a RecyclerView with a layoutManager. So the gesture is gated on a list the user can't see. I'll switch that branch to layoutManager.findFirstVisibleItemPosition() plus the first child's top on myagendalistView, keeping the same three-part test: position above 0, no child, or first child partly scrolled off. I'll update the comment above it to name myagendalistView. I'm assuming layoutManager is the LinearLayoutManager attached to myagendalistView. That needs a check, and it must be non-null before the callback can fire.

The track filter uses `s.parentID.trim() != ""`. That is reference inequality on strings, so it is almost always true, and any session with children gets in, nested ones included. What's wanted is roots only, meaning parentID "0", and the "no-Track" bucket should be excluded by title. I'll compare with equalsIgnoreCase. The catch is that title and parentID must be non-null, just as hasChild already is. If the feed can send null titles, that needs a look.

In the tablet-landscape block, Handler.postAtTime takes an absolute uptime, not a delay. The small value passed is already in the past, so the runnable runs immediately instead of after the intended pause. postDelayed has the same signature and gives the intended meaning. It's a one-word fix.

The calendar lookup calls getString(5).equalsIgnoreCase(session.location), and that NPEs whenever a calendar event has no eventLocation. I'll treat a null stored location as matching only when the session's location is itself null or blank, using UtilClass.isNullOrBlank. That way an event saved without a location is still recognised as the same session. Separately, any exception in the loop, such as Long.parseLong on an odd dtstart, skips the close. I'll wrap the body from moveToFirst onward in try/finally and move the existing null-checked close into the finally. The query result itself could be null, and then cursor.moveToFirst would still throw inside the try. I'm not widening the scope to handle that here.

For tests, I want four cases. First, on tab 3, canChildScrollUp should be false at the top of a non-empty agenda and true after scrolling. Second, the track list built from sample sessions should include only hasChild=true, parentID "0" entries and never "no-Track". Third, the landscape runnable should not run before its delay elapses. Fourth, the calendar check should return true for an event with a null location when the session location is blank, false when the session has a location, and should not throw in either case.